In the result handling for the age picker and the friend-count picker, each branch builds an empty list and then throws it away by reassigning it straight from the returned intent. The redundant allocation clutters the code. It should be dropped, with behaviour left unchanged.

In onActivityResult the picker results are told apart by result code. For 1000 (age) and 2000 (friend count), the code first assigns `new ArrayList<String>()` to `list`. It then immediately overwrites that with `data.getStringArrayListExtra("zhiyeList")` and uses only `list.get(0)`. The first allocation is dead: nothing reads it before the reassignment. I plan to declare `list` directly from the extra in both branches. The 3000 area branch stays as it is.

This does not change behaviour. If the extra is missing, `list` was already null before `get(0)` in the old code, and it still is. I am not adding a null or empty check, because that would be a separate change. Without it, the `ArrayList` import may become unused, so I need to check whether anything else in the file still uses it. A test only needs to confirm that both text fields still show the first item of "zhiyeList" for the matching result code.